The restart lambdas for the scan screen, such as LabeledComposable, call a changed-flags helper through a project-local utility class (runtime.ComposeUtils) instead of using the Compose runtime's own routine. The wrappers should rely on the runtime's implementation directly. That way, recomposition flag handling matches what the Compose runtime expects and does not depend on a local copy.

LabeledComposable's invoke casts its first argument to a Composer. It ORs bit 1 into this.flags so the restarted call counts as forced. It then passes the result through ComposeUtils.updateFlags before handing it, with the captured fields, to ScanScreenContent.StatusMessage. The helper is a local wrapper around what is really the runtime's updateChangedFlags. The same pattern shows up under different names in other wrappers: updateFlags here, updateChangedFlags elsewhere, and imports from runtime, compose and app.compose packages. That inconsistency is the problem, and a local copy can drift from the runtime's bit semantics.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same `this.flags | 1` argument. The argument order to StatusMessage and the comment stay as they are. I'm pointing every wrapper at the runtime function rather than renaming the local helpers, because that also removes the duplication. The sibling scan wrappers get the same edit. The local ComposeUtils classes probably become unused and need a look afterwards. A test should pin that StatusMessage receives exactly updateChangedFlags(flags | 1).